The upsell dialog hands its outcome to the parent fragment manager through a call named `d1`, which is unclear and not a readable FragmentManager API. The dialog should report its result through the standard fragment-result call, so whoever listens under the dialog's `TAG` reliably gets the accept or reject outcome.

The dialog reports an outcome to its parent in two places. On the accept path it builds a Bundle holding `UPSELL_LOCATION` and the `UPSELL_INFO` parcelable, then passes it to `getParentFragmentManager().d1(result, TAG)`. On the reject path it sets `mReturnToCart = false`, sends an empty Bundle the same way, and then calls `onUpsellRejected` on `mUpsellListener` if one is set. The name `d1` is unclear. Its arguments are ordered bundle first, then key, which is the reverse of the public `setFragmentResult(requestKey, result)`. I am switching both sites to `setFragmentResult(TAG, ...)` and swapping the argument order so the call matches the documented API and a parent listening under `TAG` receives the result.

I am keeping the existing ordering in both paths. On accept, the comment says the result goes to the parent fragment manager before the listener is notified. On reject, the result is sent before `onUpsellRejected`. Callers probably depend on that order, so it should not change. A parent can tell a rejection apart only because the Bundle lacks `UPSELL_LOCATION` and `UPSELL_INFO`. A test should register a fragment-result listener on `TAG` and check two cases. After an accept, the Bundle carries the location and info. After a reject, the Bundle is empty and it arrives before `onUpsellRejected`.